Several GUI tests repeat the same setup. Each one builds a fresh test database and then runs raw SQL to give user_establish a facility name, so that the app's start does not stop at the facility-name reminder. This should be shared test setup, so each test just asks for a database with a facility name.

Today TestDB.build() creates a clean database: it runs InitAllTables, resets the shut-down flag in HukuyakuDBUtil and closes the entity manager factory. The GUI tests, such as the drug-flags, socket, start and medicine-search tests, then each open a connection from HukuyakuDBUtil and run "update user_establish set name = ?" with "テスト薬局". Without a facility name, HukuyakuApp stops at its reminder and never reaches the main menu. The same five lines are copied in every test, each with its own JDBC imports.

I'll add a static method on TestDB that calls build() and then runs that update inside try-with-resources, so the connection and statement always close. The SQL stays near the rest of the database setup, and the existing build() behaves exactly as before. The update sets the name on every row of user_establish, the same as the copied code does now. The callers move to the new method, or to a launch helper that probably uses it, and their JDBC and HukuyakuDBUtil imports can go. A test should check that after this setup the app starts to its main menu without stopping at the reminder. HukuyakuAppStartTest already checks that.